Each Robolectric test class that opens screens keeps its own list of opened activities and its own teardown loop to close them. That teardown matters because App's bus outlives a test, and a screen left open would answer the next test's events. The copies have drifted apart: some skip screens that are already destroyed, some don't, and they close screens in different orders. I want one shared way for tests to open screens and close them all afterwards, used by every test here.

Today MainActivityTest keeps an instance list, mOpened. Its open() builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to mOpened, and returns it. tearDown walks that list in order and pauses, stops and destroys each screen that is not already destroyed. MarketJobTest, FittingPlatformTest and FittingScreens each repeat this with small differences. MarketJobTest and FittingPlatformTest destroy every controller without checking isDestroyed, so a screen that a test already finished would be torn down a second time. FittingScreens walks its list in reverse. I'm moving this into a single static Screens class in com.syrizo.ess. launch() does the build, setup and record. closeAll() walks the list newest-first, skips screens that are already destroyed, and clears the list.

I'm choosing a plain static helper over a shared JUnit rule because the classes tear down differently. Some also reset the active user, and FittingScreens already wraps its teardown in an ExternalResource, so each keeps its own After and only calls Screens.closeAll. The helper's list is static, so closeAll must always clear it, or the next test would try to close stale controllers. In this file, open() delegates to Screens.launch, tearDown calls closeAll before resetting the user and stopping StandIns, and the Robolectric import and mOpened list go away. A regression test should show that a screen opened in one test no longer reacts to bus events in the next.